The over-scroll spring on the photo screen calls its animation library through unclear one-letter methods (a, b, c), so it probably does not build against the support dynamic-animation API. Nothing states the spring's target, stiffness or damping. The photo should spring back smoothly to zero, without bouncing, after a pull is released or a pause ends, and stop cleanly when cancelled.

Right now OverScrollHelper builds a FloatPropertyCompat whose two overrides are both named a, and it configures and drives its SpringAnimation with one-letter a(), b() and c() calls, all but one of them argument-less. The property classes expose setValue and getValue, and those calls cannot be matched to anything meaningful. So the code probably fails to compile, and even if it did, no reader could tell what stiffness, damping or final position the spring uses. The bodies themselves are fine. The setter rounds the value into offset and tells listeners only when the helper is not held. The getter returns savedOffset while held and offset otherwise. I keep those as they are and only give the overrides their real names.

For the configuration I state the intent explicitly. The final position is 0, because the spring runs from the offset back to rest. Stiffness is STIFFNESS_LOW and damping is DAMPING_RATIO_NO_BOUNCY, so the photo eases back without overshooting past zero. The minimum visible change is 1f, since offset is rounded to whole pixels and finer steps would be wasted. Release and resume use start(), and cancelAnimation uses cancel(). The release path still starts the spring only when offset is below 0, the photo has not exited, and the helper is not held. A test should check that a negative offset settles at exactly 0 without crossing to positive values, that listeners stay silent while held, and that cancel halts the offset where it is.